The Lens launcher activity is hard to read and maintain. Dialog titles, messages and the dialog theme are passed as bare integer IDs, so nobody can tell which string appears in which dialog, and they break if resources are regenerated. Null checks are written as calls to getClass() whose result is ignored. Some local names are confusing: a bundle is called outState although it is not saved state, and several EXIF variables carry a stray "2" suffix. I want the activity cleaned up so its intent is obvious, with no change in behaviour: same dialogs, same bundle contents, same rotation results.

Right now the activity builds every AlertDialog with literal IDs such as 2131886154 for the title and 2131886302 for the generic "unavailable" message, and it builds the dialog theme wrapper with 2131951993. These are resource IDs written as numbers. They work only as long as the generated R class hands out exactly those values. A reader has to look the number up to learn that, for example, 2131886295 is the device-locked message. I'll replace each one with its symbolic name from the app's R class: the dialog title, the theme, and messages for update needed, launch failed, app disabled, unavailable, locale not supported, device incompatible and device locked. That means importing com.google.vr.apps.ornament.R. I still need to confirm that each name I use exists in the resources and maps to the string the number pointed at, because a wrong mapping would quietly show the wrong text.

The logging block fills LabelMessage3 fields with manufacturer, device and AGSA version. Before each assignment it calls getClass() on the value only so that a null throws. The comment above the first call explains this, but the idiom is still obscure. Objects.requireNonNull states the intent directly and also throws NullPointerException on null. The same block assigns OrnamentLogEvent.DEFAULT_INSTANCE to a local that nothing reads. I'll drop it. It is a static read, so nothing should be lost; OrnamentLogEvent is already initialized at that point, since an instance of it is read from logEvent just before, so dropping the read does not change when the class is initialized.

In startLensActivity, the Bundle taken from builder.target is called outState. That name suggests onSaveInstanceState, but the bundle actually holds the Lens init parameters, so lensParams fits better. The LensActivityBinder is called listener, and activityBinder says what it is. In the EXIF rotation code, inputStream2, exifInterface2, orientationEXIF2 and degrees2 lose their suffixes, since no first versions exist in that scope. This is purely renaming. The switch keeps the same mapping: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else gives 0.

There are a few small leftovers. The (Object) and (Context) casts in front of this in some constructor calls can go, unless they were resolving an overload ambiguity. DialogClickHandler is built both with an activity and with an ActivityForwarder, so I need to check that dropping the cast still resolves to the same constructor; if it fails to compile or picks another overload, I keep the cast. launchLens copies this.lensApi into a local that it never uses, so that goes. The Context local created only to pass into EventLogger is inlined.

I'm choosing this conservative route over a bigger restructuring, such as pulling the repeated copyOnWrite/instance pattern into a helper or merging the dialog builders. The goal is readability without risk, and those code paths have no tests around them. Everything else stays exactly as it is: bundle keys, log event names and codes, dialog button handlers, and cancelability.

For verification, a test should confirm that each failure result (locale unsupported, device incompatible, invalid cursor, device locked, unknown) shows a dialog with the expected title and message resource. It should also confirm that the Lens intent's extras still carry the same keys and values, including hide_close_button set to true and the caller package. Finally, it should run EXIF orientation values 1 through 8 through the rotation code and check the angles. A null Build field is hard to simulate, but if it can be arranged, it should still throw NullPointerException.